GameManager's frame-table and image-cache helpers go by different names in different callers. One caller asks for "load ids" and another for a "frame table" for the same kind/visibility lookup. One marks an image as "cached" and another "sets cached" for the same cache bookkeeping. This file still uses the older names, so it drifts from the rest of the code and is hard to follow. I want this file to use the same GameManager vocabulary as its peers. Its image loading and caching must behave exactly as before.

Both loaders in this file talk to GameManager. loadImages, when given an AnimationPlayer, gets its frame ids from GameManager.loadIds(kindId, visible) and copies them into ap.frameIds when that array is null. It stores newly loaded images only when the cache passed in is GameManager.imageCache, via cacheImage. The second loader does the same for a BattleUnit2 whose kind is -1 or 0. On a cache hit it calls markCached(path, true). On a miss it loads through GameUtil.loadCachedImage and stores the result through cacheImage, again only when the cache is imageCache. MoveUnit and ResourceEntry are moving to getHeadFrames, updateRefCount and cacheMapImage for these same operations, so this file should follow.

I am renaming the call sites rather than keeping the old names around as thin aliases. Aliases would keep two names for each operation, and that is the confusion I want gone. The comment on loadImages names the frame-id source, so it has to change too, or it will point readers at a method they can no longer find. The arguments, the null checks, the `cache == GameManager.imageCache` guard and the rule that a failed load keeps the old frame image all stay as they are. Only the called names change.

This only holds together if GameManager itself exposes the new names with the same semantics. I still need to check that getHeadFrames returns the same table the old lookup did. I also need to check that updateRefCount with true probably does what the old mark-as-cached did on a hit. The project has to build with no leftover references to the old names. A test should confirm three things. Sprite and unit frame ids still get populated. Images are written into imageCache only when that cache is passed in. A cache hit still updates the bookkeeping rather than reloading the image.